The request codes for the category wheel and for sharing to Messenger are written as raw numbers, 1003 and 1004, in several places. In the fragment that creates an adjicon, there is even a comment warning that the start call and onActivityResult must agree on 1003. Those values should each be defined once under a clear name, so the sender and the result check cannot drift apart. The Messenger share code should be one value used everywhere.

Right now CreateAdjicon_Fragment starts WheelActivity with startActivityForResult(i, 1003). Its onActivityResult, inside the RESULT_OK branch, compares requestCode == 1003 before it reads "extra_selected_value" into selectedcategory. The only thing tying the two together is a comment. The same fragment passes 1004 to MessengerUtils.shareToMessenger. ShareActivity and Adjicons_Fragment pass the same literal, and comments in those places refer to "request code 1004". If someone edits one copy and misses another, a result arrives under a code nobody checks, and the category pick is silently lost. I'll move both codes into a shared DefaultConstants class under co.cylelor.adjicons.constants: REQUEST_CATEGORIES and REQUEST_CODE_SHARE_TO_MESSENGER. I'm choosing shared constants over fields local to each class because the Messenger code is used across three files and should stay one value.

The constants must keep 1003 and 1004 so behaviour doesn't change. The cancelled-pick path, where a result other than RESULT_OK leaves the selection alone, stays as it is. Every site needs the import and the replacement: the wheel start and check in the fragment, and the share calls in all three files. The comments that mention 1004 should name the constant instead. The finishShareToMessenger path when Adjicon.mPicking is set doesn't involve a code, so it is untouched. A test should check that a RESULT_OK result under REQUEST_CATEGORIES updates tv_create_adjicon_selectCategory. It should also pin the constant values, in case a Messenger-side expectation depends on 1004, which still needs a look.